The Domoticz client calls RxJava and RxRelay through single-letter method names such as a, e, f, c, j, p, d, h and b. These do not match the public API of those libraries, so the class fails to build against them. Even where the intent can be guessed, the device-polling code is very hard to follow. Please rewrite these calls using the libraries' real operator and factory names, with the same behaviour for connection verification, the initial device fetch and the token-driven status polling. The sibling API clients need the same treatment.

Today every reactive call in this client uses an opaque one-letter name. The relay is built with BehaviorRelay.a() and fed with updateSubject.b(...). The verify, refreshDevices and observeDeviceUpdates chains start from toItemListObservable and run through a/e/f/c/j/p/d/h. Several steps also carry casts to SingleTransformer<?, ?>. It is unclear which overloads those names resolve to, and the wildcard casts hide the element types. So the compiler cannot check these chains and a reader cannot either. The fix is to state each step by its real name, working from how each value is used. In verify, the mapped value becomes ConnectionStatus.VERIFIED and errors are turned into a status, so those steps are map and onErrorReturn.

For refreshDevices, the record is used in three ways. The data-version token is stored as a side effect, which is doOnSuccess. The "devices" children array is taken out with map. The array is then spread into an Observable, which is flatMapObservable with Observable.fromArray. Each element goes through flattenStates with map, the results are gathered with toList, and the cache is filled with a second doOnSuccess. The entry point becomes toSingle with compose(this::toItemObservable), which matches what OpenHabClient already does. verify uses toStringSingle in place of toCompletable. That helper probably lives on ApiClient, but I still need to check that it exists and has a compatible signature. With compose taking a method reference, the SingleTransformer casts are no longer needed. I am keeping the explicit Consumer, Function and Predicate casts where lambdas might match more than one overload.

The hardest chain is observeDeviceUpdates. The relay is exposed with hide() and flatMapped per token. Each status request is built from the latest token, and its reply calls storeDataVersion, which pushes the next token and so drives the next request. A reply without a "devices" key must produce Observable.empty() rather than fail. Entries without "states" are dropped with filter. Each remaining entry is merged into its cached device. If the device is not in the cache, that single request fails. The error is logged through doOnError with Log::fatal, and onErrorResumeNext(Observable.empty()) turns it into an empty completion. This recovery sits inside the flatMap, so one bad reply does not end the outer stream and later tokens still trigger requests.

I am not changing the semantics of the relay. create() has no seed value, so no status request goes out until a first reply stores a token, just as before. The HttpDomoticzClient relays are different. They use createDefault(0L) for the update time, because the first poll needs a starting value, and a PublishRelay for refresh signals.

The same renaming has to happen in HttpDomoticzClient, OpenHabClient, PubNubClient and probably other clients sharing ApiClient. In OpenHabClient, for example, a Maybe turns into a Single through defaultIfEmpty plus toSingle, and selectClient needs defer and cache. Each of those has to be read from context in the same way, not copied blindly.

Tests should pin down the following. verify returns VERIFIED on success and maps NotFoundException and the other known exceptions to their statuses. refreshDevices emits the flattened device list, fills the cache and stores a token. observeDeviceUpdates emits merged devices, skips entries without states, emits nothing for a reply without "devices", and completes a single request empty when a device is missing from the cache, while still reacting to the next token.